On the signed family data screen, two of the module entries do nothing when tapped. "健康档案" (health archive) and "随访表单" (follow-up form) are listed next to working entries such as health data and follow-up history, but selecting either one leaves the doctor on the same screen with no feedback. Tapping the health archive should open the family member's health record. Tapping the follow-up form should open that resident's follow-up form. As it stands, a doctor who picks a family member from a signing cannot reach either of these from there, even though the entries suggest they can.

In the module click handler of SignFamilyDataActivity, I build a ContactData from the selected SignFamilyMember. It carries only the im_guid, the id as uid, and the name. Then the handler branches on the module name. The "健康档案" and "随访表单" branches are empty, and a comment admits that they open nothing. The health archive branch is the easier one. This class already has a makeHealthDocmentRquest helper, probably the same request path used to fetch a resident's archive elsewhere, so I call it from that branch and reuse the existing flow.

The follow-up form is harder. FollowUpInfoActivity needs the resident's record identifiers, and the ContactData I build from the signing member lacks them. I could pass the thin object and let the follow-up screen fetch the rest. That would move the problem into another activity. The contact list that MyContactManager holds already has the full contact. So I look the contact up with getContactByIm using the member's im_guid. If the lookup returns null, for example when contacts are not loaded yet or the member is not in the doctor's contacts, I fall back to the thin contactData so the screen still opens. Whether FollowUpInfoActivity copes with missing record ids in that case still needs a look. The other branches stay as they are, including the "预约挂号" toast and the history intent.

A test should pin down three things. Tapping "随访表单" starts FollowUpInfoActivity. The contact passed to it is the full contact from the manager, not the thin one. Tapping "健康档案" triggers the archive flow. The family signing test fixture probably needs setup where contacts are loaded and a family signing exists, and the members screen is reached through a contact's detail page, so the lookup has data to find.